One test in PlayTest writes out its own copy of the blow-by-blow spear fight loop that killMonsterAhead already contains. I want the "keep fighting until the monster is dead" step in one place, so a later change to how a fight is finished only has to be made once.

killMonsterAhead calls startFight and then, for up to 30 blows while the screen is not game.playScreen, sets the right-hand item to SPEAR with data.setRhItemNum and calls attack. One test reaches the fight another way. It then asserts that it is on fightScreen, that five arrows are stored and that getMaxCurrentWarHealth is below 999. After that it repeats the same loop and asserts that it is back on playScreen. That test cannot just call killMonsterAhead, because that would call startFight again on top of a fight that is already running.

So I split killMonsterAhead. It keeps calling startFight, and the loop moves into a new helper, fightOnUntilTheMonsterDies, which the test calls in place of its copied loop. The test's own assertSame on playScreen goes away. That is only right if the rest of killMonsterAhead's body after the loop, which probably asserts the return to playScreen, moves into the helper with it. I need to check that, or the test silently stops confirming the monster died. The later item-location assertion stays as it is.